On fill-in-the-blank questions in the error-answer list, the answers reported to the listener are unreliable. After the list rebinds, for example on scrolling, earlier blanks come back as empty, so only what was typed since the last bind is reported. Clearing a blank with its delete button or by backspacing to empty is not recorded, and the old answer remains. A recycled empty blank can also show another blank's text. Every blank's current answer, including cleared ones, should be reported at its own position. An answer item whose media type is null should not crash the list.

Right now `convert` creates a new `strLable` on every bind. When `typeExam` is "3" and `DoExamActivity.showAnalysis` is false, it pads the list with one " " for each item in `getData()`. The `afterTextChanged` watcher records an answer only when `etFill.hasFocus()` is true and the text is non-empty. It removes the entry at `helper.getAdapterPosition()`, stores the text on the item with `setFillAnswer`, inserts the text at that index, and calls `answerClickLitener.onClick(strLable, strId)`. The typed text is already kept on each item, but the list sent to the listener is rebuilt from spaces every time, so answers from before the last bind disappear from it.

I'll create `strLable` only once, when it is still null. When it is refilled for fill-in questions, each blank's entry will be that item's stored `getFillAnswer()`, with " " when the answer is empty. The items already hold the real answers, so rebuilding from them is simpler than trying to preserve the old list. I considered keeping the list and skipping the refill, but the list would drift out of step with `getData()` if the data changed. Refilling from the items keeps one entry per blank and keeps the listener in line with the stored answers.

Clearing needs two fixes. The watcher skips empty text, so backspacing to nothing leaves the old answer both on the item and in the list. I'll drop the non-empty condition. Empty text will then store "" on the item and put " " into the list, so the placeholder stays the same as the one used during the refill. The delete button calls `setText("")`, but the field may not have focus, in which case the watcher ignores the change. Requesting focus on `etFill` before clearing it makes that clear go through the same recording path.

The bind code only sets a hint when `getFillAnswer()` is empty and leaves any earlier text in place. A recycled holder can therefore show another blank's answer. I'll clear the text in that branch as well. The focus guard still keeps bind-time `setText` calls from counting as answers in the normal case. One thing I should check: with the empty-text condition gone, a bind `setText("")` on a holder that still has focus could now be recorded. For an item whose answer is already empty, that only writes "" and " ", which looks harmless, but I want to confirm how focus behaves on recycled holders. I also need to check how many text watchers pile up on a holder, because a watcher is attached during every bind.

Separately, `item.getLstMedia().get(0).getMediaType().equals("image")` throws when the media type is null. Swapping the comparison to `"image".equals(...)` avoids that without changing the result for non-null values. The doc comments on `strLable` and on the padding need updating so they describe the list as kept across binds and filled from stored answers.

A test should cover these cases. Type into blank 0, force a rebind, type into blank 1, and check that the listener gets both answers at their indices. Clear a blank with the delete button and check that its index holds " " and the item's fill answer is empty, and do the same for backspacing. Bind an empty item into a holder that previously showed text and check that the field is empty with the hint showing. Bind an item whose first media has a null type and check that nothing throws.